The coins and task screens don't yet behave as users expect. After exchanging coins, the money line on the exchange screen should show how much the remaining balance is worth, to two decimal places, and should update as soon as the balance changes. Opening the task center should sign the user in for the day and show that day's reward. Tapping 去完成 on the 首次登录 task should credit its coins and show a reward dialog. These screens are how users see and earn coins, so they must match the balance and give clear feedback, and the account test should cover all of it.

Right now the account jobs test opens the credit score screen, goes to the exchange screen and only waits for the option list to hold 3 entries. It then opens the task center and checks only the 关注作者 row. It never exchanges anything, never checks the money figure, never checks the daily sign-in and never touches the 首次登录 task. The production side probably needs work as well: the exchange result has to refresh the balance and the money line, the task center has to sign in when it opens and show its reward area, and the first-login task's button has to credit coins and show a dialog. Where each of those lives still needs a look.

For the exchange I don't know the starting balance the fake backend returns. So the test should not assert fixed numbers. It first waits until tv_credit_score_exchange_num is non-empty, records that value, triggers an exchange and waits until the text differs. Then it parses the new balance and checks that tv_credit_score_exchange_exchange_money_num equals the balance divided by 1000 and formatted with %.2f. That ties the money line to whatever is left rather than to the amount spent. To pick the 1000 option I create and bind a view holder for position 0 and click its itemView. I do this instead of relying on laid-out children, which may not exist under the test runner. I assume position 0 is the 1000 option, and that is worth confirming against the option data. After that I click btn_credit_score_exchange_confirm. One caveat: String.format uses the default locale, so the app should probably format the same way, or a comma-decimal locale will break the match.

For the task center I wait for fl_task_center_reward to become VISIBLE, which shows that opening the screen signed in and revealed the day's reward. For 首次登录 I bind the holder at position 1, using its real view type, and click btn_item_task_state. Position 1 should be checked against the list order.

The dialog is confirmed through ShadowDialog.getShownDialogs(), looking for a NewUserFirstLoginCoinDialog that is still showing. Checking isShowing, not just that it was created, covers the case where it opens and closes at once. This needs the new widget import. The existing 关注作者 checks stay as they are after these steps.